The account login screen and the base account activity each build their own loading dialog, and the two copies have drifted apart. The login screen keeps one dialog and its views for good. So after a call with a message, a later call with an empty message still shows the old text, not the dialog's own. The base activity builds a fresh dialog on every call. Both screens should show and hide the loading dialog the same way. An empty or null message should always fall back to the dialog's own text.

Right now AccountLoginActivity lazily inflates AccountLoadingDialogBinding into a single Dialog and reuses both for its whole life. It only sets the text when the message is non-empty (TextUtils.isEmpty). It toggles tvCancel and vDivider by the cancelable flag, and hideLoadingDialog only dismisses the dialog. Because the binding is reused, a message from an earlier call stays on the dialog when the next call passes an empty one. BaseAccountActivity in Kotlin does the same job differently. It inflates a new binding on each show, dismisses and nulls any previous dialog, and takes a non-null String. Two copies of the same UI logic have already diverged, and the Java one is the buggy one.

I'll move the logic into one small Kotlin class in the widget package, holding an Activity. It follows the Kotlin approach: inflate fresh on every show, call hide() first so only one dialog is ever up, and null the reference on hide. I prefer this over fixing the Java copy in place, for example by resetting the text, because a single owner removes the drift for good. A fresh inflate also makes stale text impossible. The message parameter has to be String? with isNullOrEmpty, since the Java caller used TextUtils.isEmpty and may pass null. Both activities then keep their public showLoadingDialog and hideLoadingDialog signatures and just delegate, so callers don't change.

Both activities create the helper in a field initializer with `this`, before onCreate. That should be fine because the helper only reads layoutInflater inside show. BaseAccountActivity's onDestroy already calls hideLoadingDialog, which keeps working. The cancel button's listener should call hide() so the reference gets cleared. A test should check four things. First, showing with a message and then with an empty or null one shows the default text. Second, a second show leaves only one dialog. Third, cancel visibility and the divider follow the flag. Fourth, hide is safe to call when nothing is showing.